Menu buttons are set up inconsistently across screens. The finishing call that assigns a MenuButton's type is setButtonType in some places, link or type in others, and some screens still use the older Create/placeOn builder. The tournament leaderboard's reward-info button and the leaderboard share button should finish the same way as every other widget chain, so the screen code reads uniformly and relies on one builder vocabulary.

Right now the rewardInfoButton in TournamentLeaderBoardScreen is built with Widgets.wrapActor, aligned outside-center-left of shareButton at -20, 0. Its chain ends with setButtonType(MenuButtonType.TOURNAMENT_REWARD_INFO). The shareButton it hangs off, in the base leaderboard screen, ends the same way. Other screens finish MenuButton chains with type(...) or link(...), and the tune popups use Create.wrapActorOn with placeOn. The builder is heading toward done(...) as the single terminal call that also takes the button type, so I'm switching these chains to done(MenuButtonType.X). I'm not keeping a separate setter because that would leave two spellings in use.

The alignment arguments stay exactly as they are, so layout should not move. What I still need to check is that done(MenuButtonType) returns the MenuButton itself, since this file assigns the result without a cast. Every remaining caller of setButtonType, type and link also needs converting. A test should confirm that the reward-info button still has the TOURNAMENT_REWARD_INFO type and sits to the left of the share button.